The shared popup dialog base class is still called BaseDialogFragment2, a name that says nothing about what it is: the builder-driven popup with title, message and positive/negative actions that the delete, save, share and reset confirmations all extend. The "2" only invites confusion about some other base dialog. It should be renamed to describe its role, with every caller and subclass following the new name. Dialog behaviour stays exactly as it is today.

In the tone library screen, the delete confirmation builds its popup through BaseDialogFragment2.newBuilderWithArgs with the bundle holding "toneId". It fills the negative and positive actions with BaseDialogFragment2.PopupAction.DISMISS and SUBCLASS, and DeleteToneDialogFragment extends BaseDialogFragment2 so that onPositiveClick handles the delete. Nothing is broken. The problem is the name, which hides that this class is the popup base. I am renaming it to PopupDialogFragment, with nested types such as PopupBuilder, PopupAction and DialogButton keeping their simple names. I am not adding an alias or a deprecated subclass under the old name. Keeping both names alive would keep the confusion going, and all users live in this app.

The edit is mechanical: the subclass declaration, the builder factory call, and the enum references in each file. The same change has to reach the other users too: CreateUgcFragment's save dialog, GroupSettingsFragment's confirm dialog and its onClick locals, ShareAppDialog, DefaultSettingsFragment's reset dialog, and any other file still using BaseDialogFragment2. The enum values are stored in the args bundle with putSerializable. Because they may be serialized across recreation, a dialog restored from an old saved state could in principle carry the old class name. That is probably acceptable for a rename within a release, but it is worth checking. A full build is the main test. Beyond that, a quick check that the delete popup's positive button still reaches onPositiveClick and reads "toneId" confirms the SUBCLASS routing survived.